The view interface of the store goods sort contract has a vague name, `View2`. It says nothing about what the interface is for, and it reads like a leftover numbered duplicate. The same name is used by the model, the presenter, the fragment and the group filter popup, so anyone reading those signatures has to open the contract to learn what kind of view is meant. Give the interface a descriptive name that ties it to the store goods sort feature. Behaviour must not change, and every place that uses the interface must keep compiling.

In `StoreGoodsSortContract`, the view interface is `View2 extends BaseView`. It carries callbacks such as `onGroupsLoaded` and `onShopsLoaded`. Each `Model` method takes a `BasePresenter<View2>.BaseCallback`, and this model class implements those methods with the same parameter type. The methods are `fetchItemGroups`, `fetchShopItems`, `fetchItemDetails` and `addToCart`. The name is the only problem. Nothing about the interface's shape or the request building is wrong.

I'm renaming the interface to `StoreGoodsSortView`, which matches the contract, presenter, model and fragment names. An alias or a deprecated subinterface would leave two names for one thing, so a direct rename is cleaner. In Java this is a compile-time change only. The URLs, params, and the `getBuilder()` and `requestBuilder()` calls in this model stay exactly as they are. The `@Override` annotations help here: if any signature in this class doesn't match the renamed `Model` interface, the build fails and shows me where.

The rename touches every file that uses the interface. That is the `Model` declarations and the interface itself in the contract, the presenter's `BasePresenter<...>` type argument, the fragment's `implements` clause, and the constructor parameter of `GroupFilterPopup`. Other code may also refer to `View2` through casts, tests or generic type arguments, so I'll search the project for any remaining uses. No logic changes, so a new unit test adds little. The real check is that the project compiles with no remaining `View2` references, and that the fragment still gets its group and shop callbacks. Any existing presenter test that mocks the view should switch to the new name.